Opening a session's history details crashes when the session has no splits or no pieces, because those lists can come back null. The detail list should still show whatever sections exist, so sessions with missing data can be viewed.

In `SessionPortraitListAdapter`, the method that receives `historyDetailsDataViewModel` already checks `getSplits()` and `getPieces()` for null and emptiness before adding the SPLITS or PIECES header. But the matching `allItemsList.addAll(...)` calls sit outside those checks. An empty list adds nothing, so that case is harmless. A null list, though, makes `addAll` throw a NullPointerException, so a session missing either list takes down the screen. The fix is to move each `addAll` inside its guard, so a section's items go in only with its header.

I could instead make the view model always return an empty list. That is a reasonable follow-up, but the adapter already has the guard, so using it is the smallest change and keeps the header and its items together. Tests should bind a view model with null splits, then null pieces, then both. Each should build without error, and the item count should equal the headers present plus their items. `notifyDataSetChanged()` stays as it is, since the list is replaced wholesale.